The listener callbacks in FragZXG use meaningless parameter names such as arg0, arg1 and localException. This happens in the title RadioGroup's checked-change handler, the add-footer icon click, the watchlist scroll listener and the catch around gridData.fillNames. These names hide what each value is, such as the checked button id or the scroll state. That makes the scroll-handling logic and the tab switching harder to follow and review. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In FragZXG several anonymous listeners carry placeholder names. onCheckedChanged takes "int arg1" and switches on it to pick among R.id.rb_zxg and the other tabs. The footer icon's onClick takes "View arg0". The zxgList scroll listener has onScrollStateChanged(AbsListView arg0, int arg1), which stores arg1 into scrollState and then switches on it against SCROLL_STATE_IDLE and the other states. onScroll also takes "AbsListView arg0". The catch around gridData.fillNames names its exception localException and then ignores it. None of this is wrong, but a reader has to check the interface signatures to learn that arg1 is a checked id or a scroll state.

I plan to rename these to checkedId, v, view and state, and to use e for the exception. This is a rename inside each method only, and every use must follow the new name. The two switch expressions and the scrollState assignment are the only places that read the renamed values. The others are unused, so renaming them is harmless. I considered also touching the empty catch block, for example by logging, but that changes behaviour and is outside the scope here. So it stays empty.

I also need to check that the new names do not shadow fields that the bodies use. The scroll handler reads scrollState, serverOffset and quoteType, and none of them is called state or view. onScroll uses firstVisibleItem and the other count parameters, not view. The fragment itself is a View.OnClickListener, but the anonymous onClick parameter v only shadows within that body, which calls openHomePage(). No test should change. The existing behaviour around tab switching and scroll-idle reloads should stay identical, and compiling cleanly is the main check.